The chip checked-change test covers switching the group's selection to a new chip. It never covers re-checking a chip that is already checked. We want it to confirm the user's listener is told exactly once then, not twice and not zero times.

Today the test checks `second`, then runs a `ChipCheckedChangeListener` for `first` with true. It asserts that the user listener saw `first`'s id as the group's checked chip, and that only `first` ends up checked. Nothing counts how often that listener fires. When the chip is already checked, the group has nothing to change. If the group also notified the listener, or if neither path did, the user would get a duplicate or a missing callback, and the current test would pass either way. Whether the listener's present logic handles this correctly still needs a look.

I will wrap the existing lambda so it increments a counter as well as recording `getCheckedChipId`. After the current assertions, I snapshot the count, fire the listener a second time for the already-checked `first`, and assert the count rose by exactly one. Taking the snapshot keeps the check independent of how many calls the first switch produced.